The app's server address is typed out in full inside many screens: the technician works list, login, posting, bills, the circle screens, news and others. Moving to another server means hunting through every activity and editing each copy, and copies already drift: one circle list points at a slightly different host from the rest. I want the service endpoint, image upload endpoint and image host each defined in one place. Every screen should use them, so a server move is one edit and no screen is missed.

In the technician works list activity, three separate request paths each build an xUtils `RequestParams` from a literal service URL. Each path sets `PageSize` to 10, serialises the query object with `JSONObject.toJSONString` and posts it. The literal is repeated word for word in all three places. The same pattern appears across the other activities and fragments. One of the circle list screens already carries a different host from the others, which is exactly the drift that scattered literals invite.

I'm giving the project a single config class, `UrlConfig`, with `BASE_URL` for the services endpoint, `FILE_UPLOAD` for image uploads and `IMG_URL` for building image paths. Each screen imports it and passes the constant where the literal used to be. I could add a shared helper that builds the whole request, since every call repeats the same steps: post to the endpoint, add the body parameter, attach a callback. That would touch far more behaviour at once, including callbacks, logging and error handling. Swapping only the address keeps the change mechanical and easy to review. Plain static constants are enough; nothing here needs per-build or runtime switching yet.

Everything else in these requests stays exactly as it is, including the odd `"Content  "` body parameter name with its trailing spaces. The server probably depends on it, so it is not mine to tidy here. All three call sites in this activity need the swap, not just one. The circle list screen will now hit the same host as the rest, which changes where it goes. A test should confirm that each request targets `UrlConfig.BASE_URL` with an unchanged JSON body and parameter name. It should also confirm that no hard-coded host remains anywhere in the sources.